When a stored TOKEN is not a "Bearer …" token, for example after tapping the avatar on the Me screen, the app still sends it as the Authorization header. Login from the screen that opens then fails. Only real "Bearer …" tokens should go out, so login keeps working.

Right now the interceptor in NetWorkFactory reads TOKEN from SPUtil and adds it as the Authorization header whenever it is not the empty string. So any leftover or placeholder value in TOKEN goes to the backend, including something that is not a bearer credential. The avatar flow on MeFragment probably writes such a value before it opens LoginActivity. The login request then carries a bogus header, and the backend likely refuses it. I could clear TOKEN on that path instead. But other paths could leave non-bearer values too, so I would rather make the interceptor send TOKEN only when it starts with "Bearer ". An empty token also fails that check, so the old empty-token case still sends no header. A lowercase "bearer " prefix would be skipped; I accept that.

The doc comment needs to say that only "Bearer …" tokens are attached, and I am dropping the stale issue numbers from it and from the AccountTest comments. For the test, ServiceTest should tap iv_icon on MeFragment, follow to LoginActivity, log in with the phone and password, and reach HomeActivity. AccountTest's header test should keep checking that a real Bearer token is still sent.